The quote header on the stock screen lays out and colours some fields wrongly. The "额:" (amount) column is sized from a different figure than the one it shows, so it can overlap or waste space. The previous-close value is drawn in the time's colour instead of its own. The order-book column sizes only from sell-1 volume, ignoring buy-1. Each field should be sized and coloured from its own data.

In HqTopCanvas, two layout routines size the left column as the wider of "额:" plus a value and "高:" plus getStock_MaxPrice(). Both routines take that first width from getStock_TradingVolume(). But the "额" label stands for the transaction amount, so the width should come from getStock_TransactionAmount(). When volume and amount strings differ in length, the column comes out too narrow or too wide. I'll switch both calls. I'll check that the amount is what is actually drawn under that label, but the label itself points that way. One routine measures the label as "额：" with a full-width colon while the text it measures uses an ASCII colon. I'll leave that alone, since it is unrelated.

In the previous-close ("收:") drawing, the code sets getColor_YesTodayPrice() and then at once overwrites it with getColor_Time(). That looks like a leftover line, so the value shows up in the time colour. I'll delete the override rather than reorder the calls. In the bid/ask sizing, w1 and w2 both measure getStock_Sell1Vol(), so the max comparison does nothing. w2 should measure getStock_Buy1Vol(), making the column fit whichever volume is longer. A check should render data where amount is longer than volume, and buy-1 volume longer than sell-1, and confirm nothing gets clipped. It should also confirm the previous close uses its own colour.